PaymentMethodDetailsModule is hard to read and maintain because it refers to types and fragment calls through unclear short names. createFactory returns an opaque type, and the layout manager gets its context from an unexplained fragment method. The module should use the standard AndroidX names, consistent with the sibling top-up and payment modules.

Right now createFactory is declared to return `c.n.v.b`, although it builds a SingleInstanceViewModelFactory around the passed PaymentMethodDetailsViewModel. createLinearLayoutManager passes `fragment.T()` into LinearLayoutManager. Both names are unclear and say nothing about what they are. The sibling modules (TopUps, TopUpAmounts, PaymentMethods, PeriodSelection, CallCredit, VerifyPayment, AutomaticPayment) are moving to `androidx.lifecycle.ViewModelProvider.Factory` and `fragment.requireActivity()`. This module should match them.

For the layout manager I'm using requireActivity() rather than getContext(), which some modules pass to DividerItemDecoration. If the fragment is detached, requireActivity() throws at once instead of handing a null context to LinearLayoutManager. The comment says this method runs on every factory get(), so every call needs the fragment to be attached. Any caller that still expects the old return type of createFactory needs a look. A test should check that the factory hands back the same view model instance and that each call gives a fresh LinearLayoutManager.